Game details sometimes never shows live updates from the feed. If the game finishes loading before the socket service connects, the screen never starts listening, so kick-off, live odds and score changes never appear. The screen should pick up live updates whichever finishes first.

Right now serviceConnected only stores the SocketController. startListeningGame is called only once the game has loaded, because it needs game.geo. As the existing comment says, it does nothing until a controller is stored. So the order matters. If the service connects first and the game loads later, listening starts. If the game loads first, the call is a no-op, and nothing tries again when the controller arrives. The screen then stays deaf to the feed, which only sends each change to the sockets listening at that moment.

I'd rather not wait or poll for the controller from the load path. The simple fix is to also call startListeningGame from serviceConnected and update the comment to say so. That covers both orders. I still need to check two things in startListeningGame. First, that it safely does nothing when the game isn't set yet, which is the case when the service connects first. Second, whether it subscribes twice if both paths run with a controller and game present, for example on a reconnect. A test should open game details and advance the feed until live odds and odds texts show. Since the feed doesn't resend, the test should keep ticking minutes until an update lands.